The recycle bin lets a user select deleted schedules, then narrow the list with the search box and select more. It is not pinned down what happens to a selection that the search has hidden when the user presses restore. Only what is visible and selected should come back. A schedule picked earlier but filtered out must stay in the bin and reappear once the search is cleared. Wrongly restoring it would silently bring back something the user can no longer see. We need a regression test that fixes this behaviour in place.

The recycle bin screen keeps a selection state per row. It also filters the adapter's data when text is typed into et_search. Restoring goes through tv_huifuAll, and tv_cancel leaves the search. Selection and filtering interact in a risky way here. If the restore action walks a backing list of all items, a selection made before the search could still be marked and get restored. It could also be dropped from the list without being restored. I want a test that drives the real screen through that sequence, rather than reasoning about it from the adapter code alone.

The scenario needs two deleted schedules that are easy to tell apart, so I add a small private helper that puts one schedule in the bin. It builds a schedule for tomorrow at 10:00 through NativeData.schedule and clears the reminder with setAheadtype(null), so no alarm logic gets involved. It adds the schedule with ScheduleHelperUtils.addSchedule and deletes the returned entity with ScheduleHelperUtils.deleteSchedule. Both calls are asynchronous with callbacks, so I bridge each to a CompletableFuture and block on it with waitOn. A failure callback completes the future exceptionally with an AssertionError carrying the message.

The test logs in a fresh user, bins "Dentist" and "Gym", and opens /mine/recycle_bin. It waits until the list holds both rows, then selects Dentist by clicking item_recycle_father_bg. Next it types "Gym" into the search and waits for a single Gym row, selects Gym, and presses restore. It waits until the adapter's data is empty, because the only visible row is gone. Then it cancels the search.

The assertions pin the outcome in two places. trash() must still hold exactly one entry, which checks the stored data. The adapter must show exactly one row, and that row must be Dentist, which checks what the user sees. Checking both catches two failures: a hidden selection restored along with Gym, and Dentist vanishing from the list while still in storage. The waits use explicit conditions rather than sleeps, so timing on the adapter updates should not make the test flaky.